The PK win dialog still fetches the logged-in user through the older live-room auth service, looked up from the general service registry and cast by hand. It should read the current user from the shared user service, like the code it is being aligned with, so one source decides login state.

PkWinDialog looks up the logged-in user in two places. The first decides whether to show the fail title and fail avatar art, which happens only when a user is logged in and their uid equals pkInfo.getFailUid(). The second, loginUser, decides which side the loser's score, name and avatar go on. Both call MustardProto.getService(LiveRoomAuthService.class), cast the result, then call getUserInfo(). I want both to go through ServiceLocator.get(UserService.class).getUserInfo(), which returns a typed service and needs no cast.

The null handling has to stay exactly as it is. With nobody logged in, the winner artwork is shown and the winner goes on the left. Tests should cover this: a null user, a logged-in loser, and a logged-in non-loser, checking both the title art and the left/right layout. I should also check whether the imports for the old service types are still needed anywhere in this file.